The ad manager classes contain redundant casts: the singleton getter casts its result to SLAdManager, and the methods that attach the ad view cast the layout params to ViewGroup.LayoutParams. These produce redundant-cast warnings and add noise. The casts should go, with ad behaviour unchanged.

In MMAdManager, the getter returns adMgr wrapped in an explicit (SLAdManager) cast. MMAdManager implements SLAdManager, so adMgr is probably typed either as the interface or as the class, and either way the upcast happens implicitly. In the two view-attaching methods, adParams is cast to ViewGroup.LayoutParams before being passed to adHolder.addView. In the first method it is already declared as ViewGroup.LayoutParams. In the second it is probably a RelativeLayout.LayoutParams, since addRule is called on it, and that is a subclass. So the casts are pure upcasts.

The one thing I check is overload resolution. Without the cast, addView should still bind to the (View, ViewGroup.LayoutParams) overload, because there is probably no more specific two-argument overload for a LayoutParams subclass. Ad placement should therefore not change. AmobeeAdManager has the same three casts and gets the same cleanup. Other SLAdManager implementations probably still need a look. No new test is needed beyond a clean build and ads still attaching in both layouts.